The playback service no longer lines up with the helpers around it. When the station collection changes, connected browsers such as car or watch clients are not told to reload the root list, so they keep showing stale stations. The playing-state handler reads the current media id from a place nothing writes to, so the id it uses can be stale or empty. The config-backed station loading expects its fetcher to be ready once the service is up. The task-removed override also needs to match the platform signature. The service should build and keep these pieces consistent.

Right now the collection-changed receiver calls notifyChildrenChanged with the parent id "root". The library's root node is built by CollectionHelper.buildMediaNode with CollectionHelper.ROOT_ID, which is "__ROOT__". Controllers subscribe to the id they got from the root, so a notification for "root" reaches no subscriber and the list never refreshes. The fix is to notify under "__ROOT__" so it matches the node the library hands out.

onIsPlayingChanged reads PreferencesHelper.currentMediaId as a property. The preferences helper offers getCurrentMediaId() and saveCurrendMediaId (the odd spelling is the helper's name, so I call it as it is). Nothing stores the id when items are resolved. So in the add-media-items path, where each returned item already sets MyStation.currentMediaItemId, I also save it to preferences. The last item wins in both places, which is what the pusher comparison and the playing-state handler both expect. If the list comes back empty, both keep their previous value, and the handler still falls back to "" when nothing was ever saved. I'm updating the comment there so it says both consumers read this id.

The new children path goes through service.getConfig, which ends up in ConfigurationFetcherHelper.fetchConfig. That helper has to be set up with a context before any browser asks for children. So I call its init from the service's startup, next to the instance assignment and before the broadcast receiver is registered. I still need to check that init can safely run again if the service is recreated. onTaskRemoved has to take a nullable Intent to match the Service signature the build targets. The part of the body I'm relying on only checks player.playWhenReady, so nothing dereferences the intent there.

Tests should check three things. A COLLECTION_CHANGED broadcast produces a children-changed notification for "__ROOT__" that a subscribed controller receives. After adding media items, getCurrentMediaId returns the last item's id, and onIsPlayingChanged sees that id. A first onGetChildren right after the service starts completes without the fetcher being uninitialised. Other call sites of the old preferences property also need a look.